Every data-binding implementation class matches and notifies the viewModel variable by the hard-coded id 1. If the project's binding variable ids change, for example when another variable is added, these classes silently stop accepting or notifying the view model. They should refer to the variable by its symbolic id.

Today PanelEventListItemBindingImpl's setVariable compares the incoming variableId against the literal 1 before casting to PanelistEventItemViewModel and calling setViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(1). That only works while the project's BR class assigns 1 to viewModel, and nothing in this class guarantees it. If the id moves, setVariable probably falls through to the else branch. Callers that bind through the generic setVariable then get no view model, and listeners hear about the wrong property. The same pattern sits in the other binding impls: FragmentMaps, MainActivity, EventHeaderListItem, FragmentVendor, PanelistHeader, HoursInfoListItem, FragmentMain and FragmentEventList. So I fix them all the same way.

I import com.eldazo.app.BR and use BR.viewModel in both places. I do this rather than keeping a local constant, because a local copy would drift just the same. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should also check that an unrelated id is still rejected.